This class works with Vorbis comment headers, comment entries, decoder input buffers and per-channel color ranges, but the types it uses for them do not fit. The comment-header parser returns an object named like a DRM session holder. The keyed-entry lookup uses generic entry types. Buffer parsing takes an ad-hoc input type, and the picture and color-channel helpers point at the wrong places. The file should use the project's real Vorbis, decoder-buffer, cover-art and color-channel types, so that it builds against them and its signatures say what they handle. Parsing behaviour must stay the same.

Right now `parseVorbisCommentHeader` reads the comment strings and the optional framing bit, then wraps the string array in a `DrmSessionHolder`. That name has nothing to do with Vorbis comments, and callers that want a comment header get an unrelated type. `findKeyedEntry` walks `comments.entries` as `MetadataEntry` values, checks for `KeyedEntry`, and returns the first one whose `key` matches. `parse` takes a `ParserInput` and reads its `buffer` field. The base64 picture branch calls `PictureParser.parse`. The channel-range check in the sample filter passes `RedChannel.INSTANCE`, `GreenChannel.INSTANCE` and `BlueChannel.INSTANCE` as separate singletons.

The need is consistency with the types the rest of the project really uses. The comment header should be a proper Vorbis comment header type built from the same `strArr`. Comment entries are `VorbisComment` objects held in the entries array, whose element type is `ParcelableData`. The input to `parse` is a decoder input buffer whose byte buffer field is `data`. Picture blocks are decoded by the cover-art helper's `parsePictureBlock`. The three channels are constants of a single `ColorChannel` enum. I am changing these references in place and not adding adapter or alias classes. Wrappers would keep the misleading names alive and add a layer with no behaviour of its own.

One spot is more than a rename. In the variable-length read, the 4-byte case calls `parsableByteArray.readUnsignedInt()`. That method probably returns a `long`, so the result has to be narrowed to `int` to fit the enclosing return type. The narrowing is sound only because of the existing guard: the 4-byte path runs only when `i == 4` and the top bit of the byte at `position` is clear, so the value is below 2^31. I am keeping that condition exactly as it is so the cast can never produce a negative number. The 3-byte path through `readUnsignedInt24` already fits and stays as it is.

The behaviour I need to keep is easy to state. `parse` still asserts that the buffer's position is 0, that it has an array, and that the array offset is 0, before it hands off to `parseBuffer`. The picture branch still catches `RuntimeException` and logs "Failed to parse vorbis picture", so one bad picture does not drop the other comments. The header parser still throws "framing bit expected to be set" when `z2` is true and the low bit is clear. The lookup still returns only the first matching key. The channel check still rejects when any channel's range is above 60.

Other files need a look too. Every subclass that implements `parseBuffer` needs the new parameter type. Callers of `parseVorbisCommentHeader` and `findKeyedEntry` that hold the old result types must move over. I should also confirm that `ColorChannel` offers the same value accessor that `channelRange` relies on, and that `parsePictureBlock` reads the block layout the same way `PictureParser.parse` did.

For tests, I want a comment header with and without the framing bit set, checking both the returned strings and the exception. I want a lookup with duplicate keys, where the first match must win. I want a 4-byte length just under the top-bit limit, where the value must come back positive, and one with the top bit set, which must not take that path. Finally, a base64 picture that is malformed should be logged and skipped while the other comments are still returned.